There is no test today checking what happens when a guest (not logged in) taps a menu item on the Mine page that opens an in-app finapp:// link, such as "我的订单". The guest should be sent to the login screen. This needs to be pinned down so it cannot silently break.

MinePageTest already checks that some guest actions start LoginActivity, and it reads the next started activity from the application shadow. What it lacks is a check on the menu RecyclerView, rvMenu, whose items probably carry finapp:// links that are meant to require login. A RecyclerView under Robolectric has no laid-out children until it is measured and laid out. So I measure it with exact specs of 1080 by 1920 and lay it out before I ask for the view holder at adapter position 1, which I take to be "我的订单". Then I perform a click on its itemView.

The route to login may be asynchronous. So I wait with AppRun.settle until getNextStartedActivity returns non-null, keep that intent in a one-element array, and assert its component is LoginActivity. The test should pin down only that guest menu navigation ends at login, not the details of how the link is dispatched.